In the last-breath effect's expiry procedure, the player-only steps each repeat their own `instanceof Player` check, one after another. The same pattern appears in the matching on-tick procedure. Tidy both so the player steps sit together under one check, and keep their behaviour exactly as it is.

Right now the expiry procedure checks `entity instanceof Player` three times in a row. Each check binds its own `_player` and runs one call: the inventory call `m_150109_().m_6211_()`, then setting `m_150110_().f_35934_` to false, then `m_6885_()`. After that, every non-null entity takes `m_6469_` with `DamageSource.f_19318_` and 999. The repeated checks add nothing, because the entity cannot change type between them. They also make the player block harder to read. I'll fold them into a single check with one braced block and a plain `player` binding, keeping the three calls in the same order.

The damage call has to stay outside the block so non-players are still hit. The null guard stays as it is. The on-tick procedure has the same doubled check around setting `f_35934_` true and calling `m_6885_()`, so I'll change it the same way. A test should confirm that a player still gets all three steps in order before the damage, and that a non-player entity still takes the 999 damage.